Two tests in the clip strip test class each begin by selecting a strip cell with the same hand-written tap: find the centre of the cell, send a touch down and a touch up at one timestamp, then settle. That copy-paste makes the tests harder to read and easy to let drift, since any fix to how a tap is simulated has to be made twice. A single, named way to tap a cell should be used by both tests, with no change to what the tests check.

Today two tests open with the same five steps. They take the centre of `strip.getChildAt(n)` through `centreOf`, read `SystemClock.uptimeMillis()` into `down`, send `ACTION_DOWN` and then `ACTION_UP` at that point through `touch`, and call `settle()`. One test taps cell 0 and then checks `marked(0)`. The other taps cell 1 and then starts a long-press drag from cell 0. The only difference between the two copies is the cell index. The class already has helpers such as `centreOf` and `longPressAndDrop`, so a small private `tapCell(int cell)` placed next to them fits the existing style.

The second test needs care. It declares `down` for the tap and then reassigns it with `down = SystemClock.uptimeMillis()` before the drag's `ACTION_DOWN`. Once the tap moves into the helper, that local no longer exists, so the reassignment must become a fresh `long down` declaration. Its value and use stay exactly the same. The `at` local also goes away. Later code in that test uses `start` and `far`, so it probably doesn't depend on `at`, but I'll confirm nothing downstream still refers to it.

The helper must keep the exact event order, keep the same timestamp for down and up, and call `settle()` at the end. That way each test's assertions run on the same state as before. I won't fold the long-press drag into this helper. It has different timing, with the idle between events and the move steps, and `longPressAndDrop` already covers the simple case. No new test is needed because behaviour doesn't change. Both tests should still pass unchanged, and `assertTrue(marked(0))` after `tapCell(0)` shows the helper still produces a real tap.